The shop detail screen tests only cover the happy path. Nobody checks that tapping a shop's picture strip in the list opens that shop. Nobody checks what happens when the next page of goods fails to load, or that the user is told when there is nothing more to load. The first load while offline or against a failing server is also untested. The like test depends on whether the toast or the count update lands first, and the result-handling test still prints debug output. I want these paths pinned down so regressions in loading, retry and messaging show up.

Today the detail-opening test goes straight through the `openDetail(openList(), 1)` helper. It proves a row leads to the right shop but never touches the row's image grid. The paging test scrolls to the bottom once and waits for the goods count to go from 30 to 35. The like test waits for the thanks toast and then reads the count. The back-navigation test prints a "dbg" line and re-fetches the started intent with `peekNextStartedActivityForResult()` just to hand the result back.

For the picture grid, I take `R.id.grid_images` from row 1 and fire `performItemClick` on its first item. Then `waitForStart` must return an intent whose "id" extra is 15, the shop behind that row. After that the existing path through `openDetail(list, 1)` still checks name, info and like count. I no longer need the `Intent` import, because I call `getIntExtra` directly on what `waitForStart` returns.

For paging failure, the simplest lever is the `api.host` system property. I point it at a local port that refuses connections before scrolling to the bottom. The footer `text_loading_footer` should then switch to the `text_clicktoloading` string. I restore `server.base()` and click the footer's parent, since the whole footer row is probably what carries the click listener, not the text view. That has to bring the second page and the 35 goods. To reach the end-of-list message I scroll to the top and back to the bottom, so a fresh scroll-to-bottom event fires. I then expect the `text_loaddatacomplete` toast. The test name becomes `reachingTheBottomLoadsNextPageOrOffersToRetry` to match.

The first-page case needs its own test. Offline, I shadow the `ConnectivityManager` and set the active network info to null. Opening shop 15 must then show `text_nonetwork` in `text_loading` straight away. I keep the original `NetworkInfo` so I can put it back afterwards, because leaving the shadow offline would leak into the rest of this test. Next I open the same shop against the dead host and wait for `text_loading` to end with "请点击重试". I restore the host and click `text_loading`, which should load the two goods for that shop. One edge case matters here: the host must be reset before the click, otherwise the retry fails again and the test only times out.

The like test has an ordering problem. `waitForToast` followed by a direct assertion on "391" assumes the count is already written when the toast shows. If the count update arrives slightly later, the assertion reads a stale value. I flip it around: wait until `btn_like` reads "391", then check `ShadowToast.getTextOfLatestToast()` for the thanks message. The server-side like count of 1 and the second-click failure toast stay as they are.

In the back-navigation test I drop the debug print. For `receiveResult` I pass `opened`, which is probably the intent that test already captured when it launched the detail. Peeking at the next started activity again is fragile if anything else was started in between. Any other tests that rely on `api.host` or connectivity still need a look to confirm they do not depend on state left behind by these ones.